The chord library screen carries a "tv_empty" text view that is no longer wanted in the layout. It remains declared in the screen's generated binding, and the library test still expects it to become visible when no chords load. The layout should be cleaned up so that the binding, the layout and the tests agree, without any reference left to a view that no longer exists.

The chord library binding implementation builds an array of seven slots. Slot 0 is the root, slot 1 is chordView, slot 2 is the included title bar, and slots 3 to 5 are ll_roots, rv_chords and tv_chord_name. Slot 6 holds tv_empty, mapped through sViewsWithIds and passed to the superclass as a TextView. Once tv_empty leaves the layout, the slot count has to drop to six in both IncludedLayouts and mapBindings. The tv_empty entry comes out of the id map, and the constructor argument is dropped. The abstract ActivityChordLibraryBinding loses its tvEmpty field and the matching constructor parameter. Because tv_empty was the last index, no other indices move, unlike the tuner and course bindings, where removing fl_container shifts the title bar and later views down by one.

Other code probably still reads binding.tvEmpty, most likely the activity's empty-state handling, and that needs a look. LibraryTest's assertion on R.id.tv_empty visibility must go. That test should still verify that an empty chord menu leaves ll_roots with no children. The change also touches the tuner and course screens' removal of fl_container and a MainActivity inflate switch to item_course, so all of these bindings are regenerated together.